The generated message classes in app.messages, including CreateOrderPassengerRequest, still compile against the old util.* support layer: util.proto, util.perf, util.debug, util.registry, util.render and util.text. That layer is being replaced by top-level packages whose API uses different method names. Until every message class is moved over, the messages package cannot build against the new library and the old one cannot be retired. Each message should keep its current behavior after the move: the same wire fields and required-field checks, and the same debug text and toString output.

CreateOrderPassengerRequest implements ProtoMessage from util.proto and uses the old helpers throughout. Its serialize override hands the builder to MessageUtil.serialize. It reads the field-6 enum with input.readInt32() and maps it through DistanceUnit.fromValue. writeFields rejects a parentClass that is neither null nor this exact class, building the error with Strings.notExtendsMessage. It writes drivers (field 4) and searchId (field 5) with writer.writeMessage and throws MissingFieldException when searchId is null. A null measurement also throws, and searchId is reported first because it is checked first. writeText skips fields when options.isSkipExtends() holds and otherwise calls fieldPrinter.list, field and value. toString goes through Renderer.render.

The work comes from the library move, not from a logic bug. The same classes now live in proto, wire, debug, registry, printing and text. The renderer role has moved to app.log.TaggedLogger. The method names have changed as well, so swapping the import lines is not enough. The interface methods become encodeTo, writeTo and appendTo, so the overrides have to be renamed or they stop overriding. ProtoReader reads an int32 with readInt. PerfTrace writes a nested message with writeLazyMessage. FieldPrinter uses printList, printMessage and printValue. Strings.concat takes the place of notExtendsMessage. DebugOptions gates the field dump with isWildcard.

I could add thin adapters that keep the old names and forward to the new API, but that would leave a second vocabulary in every generated file. The sibling messages are being moved in the same way: FoundDriversMessage, OrderEvent and CancellationInfoRequest all get the same import block and renames. So I apply the renames directly and keep the method bodies as they are. util.format.FormattingAppender stays where it is and keeps its import. ExtensionRegistry and ProtoException keep their simple names but move to registry and proto.

Things to watch. The parent-class guard must still accept null or the exact class and throw otherwise, with the message still built from thisClass, " does not extends " and parentClass. The required-field order must stay the same, so searchId is checked before measurement. The drivers loop must still skip a null list. The flat flag must still select DriverWithEstimation.class or Identifier.class as the nested class, or null when not flat. One semantic check needs a look: whether writeLazyMessage encodes the nested messages the same way writeMessage did, and whether isWildcard carries the same meaning that isSkipExtends had. The debug text only prints fields when the flag is false, so a reversed meaning would flip the output silently. Both of these are worth confirming in the new library rather than assuming.

The other message classes in the package, and any callers that use serialize, writeFields or writeText by name, probably need the same renames. The remaining files in the change presumably cover them. A search for leftover util.proto, util.perf and util.render imports would confirm nothing was missed.

Tests should round-trip a CreateOrderPassengerRequest with several drivers, a searchId and a measurement, and check that the bytes are unchanged from before the move. They should confirm that a missing searchId raises MissingFieldException naming "searchId" even when measurement is also null. They should confirm that a foreign parentClass throws a RuntimeException containing " does not extends ". They should also compare toString and the debug text against fixed expected strings.